In the player-team test, the step that opens a player's page from the live-score batting list is fragile. It taps whatever row happens to be first in the batsman list, not the batsman the test has just waited for. The test should tap the row for "Aditya Kumar*" so it is stable and means what it claims.

Right now the test finds the rv_batsman RecyclerView in LiveScoreActivity by id and clicks getChildAt(0) twice. The second click is the one the interstitial counter of 2 needs. That assumes the first laid-out child is the batsman we care about, and also that the RecyclerView has already bound children. If the list order changes, a header row is added, or the layout is not done yet, the click lands on the wrong view or gets a null child. The test has already waited until "Aditya Kumar*" shows up, so I'd rather resolve the clickable card from that text with the existing cardOf(withText(...)) helpers, the same way the match card is tapped earlier.

This drops the cast to RecyclerView and the find-by-id lookup. The assertNotNull import also goes, since the test does not use it. It probably only ever guarded that kind of lookup. I keep the same View reference for both taps, because the live activity stays underneath PlayerActivity. The test still has to pin down that exactly one interstitial is shown across the two taps and that the player page shows "1500".